The store screen's tab indicator pulls its unselected and selected tab colors straight from the low-level theme color helper. The other tab screens are moving to a single named entry point for resolving theme colors. The store screen should use that same entry point so all the screens stay consistent and the helper can change in one place.

Right now StoreFragment builds its tab titles, takes the root layout's context and calls ColorUtils.themeColors with textColorTertiary and textColorPrimary. Going by the matching comment in CategoryFragment, the first color is probably for unselected tabs and the second for the selected tab. CategoryFragment and RankingActivity make the same call, and StorePageAdapter uses themeColor for a single attribute. I'm routing all of them through ColorUtils.resolveColors, plus getColorFromAttr for the single-color case. Both wrappers just delegate to the existing helpers, so the resolved colors stay exactly the same. I could have reused the existing getColors alias, since it does the same thing, but I'd rather have one agreed-upon name across every screen than another mix of names.

Nothing changes in behavior: the same attributes in the same order, the same context, and the same array indexing into the indicator setup. Any test should only check that the store tabs still get tertiary for unselected and primary for selected. Any remaining direct callers of themeColors probably still need a look.